The world DAO interface declares its live-data methods with an unclear type, y0.o_2, so observers cannot get typed world data from them. It also refers to GbWorld under its old model package. Callers now need the smallest stored world id instead of the largest.

Today WorldDao imports GbWorld from model and declares getMaxId(). Its two live-data accessors, getAllLiveData() and getLiveById(int), return y0.o_2. That type says nothing about what it emits, so any observer has to cast. I want to return the lifecycle library's LiveData instead: LiveData<List<GbWorld>> for the full list and LiveData<GbWorld> for one world by id. That needs androidx.lifecycle.LiveData and java.util.List imports, and GbWorld imported from app.model. getAll() stays an ArrayList<GbWorld>, since the implementation builds and returns one directly. I am replacing getMaxId() with getMinId() rather than keeping both, so any remaining caller of getMaxId probably still needs a look.

WorldDaoImpl has to follow. Its database field becomes a RoomDatabase, and the adapter fields go back to matching names. Right now the insert adapter sits in deleteAdapter, and likewise for the others. Its calls become named Room calls, and it has to implement getMinId and the typed live-data queries. Tests should pin down four things. getMinId on an empty table probably returns null, because it returns Integer. getAllLiveData emits worlds in ascending id order, matching getAll. getLiveById emits the matching world. Insert, update and delete each reach the right adapter.